Several screens fetch drawables and colours through an opaque helper named `cj` with methods `c` and `a`, which hides what they do. They should use the standard AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` so the code is readable and relies on a known support API.

In this activity the `DividerDecoration` inner class gets its divider with `cj.c(context, R.drawable.recycler_item_divider)` and keeps it in a nullable `Drawable`. Judging by how it is used, `cj.c` is probably a drawable lookup, and in other files `cj.a` is probably a colour lookup. The name says nothing, though, so a reader has to work out its meaning. I'll swap it for `ContextCompat.getDrawable` with the same context and resource ID, and replace the import with `androidx.core.content.ContextCompat`. That call also returns a nullable `Drawable`, so the `divider` property's type and the null handling in `onDraw` stay as they are.

The other callers (the past-trip activity, the base nav activity, the review fragment, the stepper view, the additional-information utilities) need the same swap: `getDrawable` where `cj.c` was used and `getColor` where `cj.a` was. One file imports an `unnamed.ContextCompat`, which should now point to the AndroidX class. A test should check that the divider still resolves to a non-null drawable.